Once a player signs in, the account area cannot be reached. Profile, notifications and help and support are not part of the signed-in app, and the account screens do not build against the composer and callback types that the rest of the app and the rating composables use. Signed-in players should be able to open their profile and its menu, see their notifications, and read help and support, with back returning them where they came from. The profile's rating bar and rating dialog should also record the chosen rating. Without this, the account features cannot be used at all.

In AccountScreens, MenuItem, NotificationsScreen, ProfileScreen and HelpSupportScreen each take a `Composer composer` and call startRestartGroup, updateRememberedValue and endGroup on it. The signed-in shell I am building reaches the composer through `currentComposer as Ug` and passes that value to the screens it hosts. The wallet screens already take it that way. A `Composer`-typed parameter doesn't line up with that, so these four screens can't be called from the shell as they stand. ProfileScreen has a second mismatch. It casts the remembered StateSetter for the rating to `Function1` and hands it to RatingComposablesKt.ratingBar and ratingDialog, but the rating side works with `Jt` callbacks. RatingBarBody and RatingDialogBody both take `onRate`/`onSaved` as `Jt`.

The smallest fix that is consistent with the code is to change the composer parameter on all four entry points to `Ug`. I'm not adding a second overload or converting between types at each call site. In ProfileScreen, `onRate` and `onSubmit` should be cast to `Jt` instead of `Function1`. What `Ug` and `Jt` are exactly is unclear from their names. What matters is that the shell and the rating code already agree on them, so the screens should agree too. `nav` in ProfileScreen stays a `Function1`. The shell's `nav` is a `Jt`, so I still need to check how that call site resolves before relying on it. I'll also add the imports the file will want: MutableState, Modifier, Unit, Function1 and Function2.

MenuItem is a restartable group, so its restart block has to call back in with the same composer type. The MenuItemRestarter class casts its composer argument to `Ug` and passes `changed | 1` along with the original defaults. That keeps the $default tint bit behaving as it does now. Where the remembered rating setters are created, StateSetter is cast directly to `Jt`. I need to confirm that StateSetter really implements `Jt`, or the cast will fail on the first composition of the profile screen. The restart lambdas in NotificationsScreen, ProfileScreen and HelpSupportScreen probably cast their composer too, so those need the same update.

A test should open the signed-in shell and navigate from the profile menu to notifications and to help. It should check that back pops each page and that a tab route clears the stack. It should tap a star on the profile's rating bar and confirm the shown rating updates. It should also check that submitting from the rating dialog reports the new value through the `Jt` callback. Recomposing MenuItem with and without an explicit tint guards the restart path.